MineFragmentTest keeps its own private helper for confirming an AlertDialog: it checks the message text, clicks the positive button and idles the main looper. The same behaviour is probably duplicated in NewLiveBroadcastPlanActivityTest. The duplicated test code should go, with dialog confirmation living in one place. The "startTime" assertion should also read as a plain not-null check.

MineFragmentTest defines a private confirm(String message). It takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and asserts that the text in android.R.id.message matches. It then clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). NewLiveBroadcastPlanActivityTest probably has an equivalent confirm that is accessible and static. Rather than build a new shared utility class, I'll statically import that existing confirm and delete the local copy. The call sites keep the same signature, so they don't change. I still need to check that the other confirm is public static, takes the same single String, and idles the looper the same way. If it doesn't idle, assertions that come after confirming in this test could break.

With the helper gone, the ShadowDialog import becomes unused and I'll remove it. ShadowLooper and TextView may still be used elsewhere in the file, so I'll check before dropping them. At the end of the live-broadcast test, assertFalse(p.get("startTime") == null) becomes assertNotNull(p.get("startTime")), which needs a new assertNotNull import. assertFalse may still be used elsewhere, so its import stays unless it turns out to be unused. Behaviour is unchanged: the tests should pass exactly as before, still confirming the same dialog messages.